StorageChecker has two problems. The method that reads the mount list never closes its reader, so the file handle leaks. findStorageMount also silently picks the last external files directory when no directory matches the path, which points storage checks at the wrong volume. Close the reader reliably, and report "no match" instead of guessing.

In the mount-reading method, `br` is opened and read inside a try that only catches IOException and logs it through OfflineUtils.logError. Nothing closes it on either the normal path or the error path. I'll add a finally block that closes `br` when it isn't null and logs any IOException from close the same way. That way a failed open doesn't throw an NPE and a failed close doesn't hide the returned mountList. Try-with-resources would also work, but the reader is probably declared outside the try, so finally is the smaller change.

In findStorageMount, the loop assigns `storageDir = storeDir` before checking for a match. If nothing matches, the last entry of getExternalFilesDirs wins, and that entry may even be null. I'll assign only on a match, so `storageDir` stays null when there's no match, and update the comment to say so. The code after the loop, and the callers, still need a look to confirm they handle a null storageDir. A test should cover a dirPath that matches none of the directories, and a path on a secondary volume.